The same literal strings are repeated across the activities and adapters. They include the intent extra keys for opening the essential and phrase screens, the asset picture path prefix used with Picasso, and the "fa" language code. A typo in any one copy silently breaks navigation or image loading, and each key has to be kept in step by hand between the screen that sends it and the screen that reads it. These values should each be defined once and shared, with no change in behaviour.

Today MainActivity calls utils.setLocale with the literal "fa". It loads the fade image with Picasso by joining "file:///android_asset/picture/" to the category's image name. It opens EssentialActivity and PhraseActivity with the extras "ESSENTIAL_CAT", "ESSENTIAL_TITLE", "PHRASE_CAT" and "PHRASE_TITLE". The receiving activities read the same keys with getSerializableExtra and getStringExtra. The adapters and MyActivity repeat the path prefix and "fa" too. Nothing ties the sender's key to the receiver's key except that both are spelled the same.

I'll move these into the existing Constants class. That class already holds ORIGIN_LANG and DESTINATION_LANG, so it's the obvious home. A separate keys class per activity, or a static newIntent helper on each activity, would also work. But that means a larger restructuring, and the goal here is only to remove the duplicated literals. The constant values have to equal the current strings exactly. That covers the trailing slash on the asset path and the "fa" code, which checkRadioButtonState compares against and which is stored in preferences. Keeping them equal also keeps any extras or prefs written earlier working. MyActivity also has preference keys and the splash count of 4 that can be handled the same way.

Every sender and receiver of each extra must switch at the same time: MainActivity, PhraseActivity and EssentialActivity; the two adapters, which only use the asset path, need the Constants import. A test should check that an intent built by openPhraseActivity or openEssentialActivity is read back non-null by the target activity. Both targets dereference the category object straight away. The test should also check that image URIs still resolve under the assets picture folder.